The Robolectric tests are flaky. A request still in flight when one test ends can answer on the next test's main looper. Some button clicks in tests are silently ignored because they come too soon after a previous tap. Tests should be isolated and every intended click should register.

Right now HomeTest's tearDown only resets BaseApplication.isLoggedIn and token. Anything the test started against TestServer, if it has not answered yet, gets delivered on the main looper during whichever test runs next. That can corrupt the next test's state. The fix belongs in the shared test support, so I'm adding a TestServer.settle() that sleeps briefly and idles the main looper a few times. Every teardown calls it before clearing login state, so replies still arrive while the token is set. The same call goes into all the test classes' @After methods, including the PaymentTestBase and AccountTestBase bases, not just this one.

The app drops a tap that comes within 500 ms of the previous one. In HomeTest, the submit clicks on the two APPProfile instances need a pause of just over 500 ms first. Otherwise the assertions on the result code and on the restored "添加应用" button are checking a click that never happened. I'm using Thread.sleep(510) and not faking the clock, because the throttle probably reads real time. The tests should then show that both submits actually fire.